The Android text-field widget has several faults. When more than one text field is open, shutting one down removes the shared holder view from the window, so the other fields vanish. The email keyboard type sets only the email variation without the text class, so the keyboard may not come up as a text keyboard. After set_geometry moves a field, a later display() call to a position it already used is skipped, which leaves the field in the wrong place. The other fields should stay, email input should be a proper text type, and display() should always put the field where asked.

Today shutdown removes et_ from orientationChanger_ and then always removes orientationChanger_ from viewController. Fields share that holder, so one field's shutdown takes every other field out of the window. I'll remove the holder only when getChildCount() is 0, so it leaves with the last field. A holder for each field would also fix this, but it is shared by design, and a child count needs no extra bookkeeping. keyboardType case 2 returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation is meant to sit on top of a class, so it gets TYPE_CLASS_TEXT too.

display() skips the work when last_x_pos_/last_y_pos_ match the request, but set_geometry also moves the field with setTranslationX/Y and leaves the cache as it was. So display(10,20), then set_geometry(5,6,…), then display(10,20) again does nothing. Resetting last_x_pos_ to -1 in set_geometry forces the next display() to apply, and the comment on the field should say why. I'll also guard the calls against running after shutdown. set_type, set_text and set_geometry return early when g_activity_ is null. The queued display runnable checks et_ != null, because an earlier shutdown may already have removed the field by the time it runs on the UI thread.

Tests should pin down three things. First, a second android_textwidget shares orientationChanger_ with the first. Shutting the second down leaves the holder's parent as decor and the first field attached. Shutting the first down then removes the holder id from decor. Second, the email case expects TYPE_CLASS_TEXT together with the email variation and no-suggestions flags. Third, the geometry test calls display(10,20), then set_geometry, then display(10,20) again, and checks the translation is back at 10 and 20.